The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558617 in ImageTitleSubtitleBinding.inflate. Those numbers can change whenever resources are regenerated, so inflation can load the wrong layout or fail. Each class should point at its layout by resource name.

ImageTitleSubtitleBinding.inflate currently hands the literal 2131558617 to ViewDataBinding.inflateInternal. Nothing in the source ties that integer to a layout. If resources are added or reordered, the number can end up pointing at a different layout or at nothing. I'm replacing it with R.layout.chat_reply_contact_share_layout and importing com.velvevel.talk.R. The compiler then checks that the reference exists, and the ID stays correct across builds. I picked that layout name on the assumption that it is what the literal meant, so I should confirm it against the current resources.

The same fix applies to the sibling bindings: the title, message, file, GIF, video, voice, sticker, tournament and fragment-host ones. Where a subclass cast depends on the layout, the named layout also has to produce a binding of that subclass. A test should inflate each binding and assert that the expected view type comes back without a ClassCastException.